The comment-prompt flow in Savingssheroe calls a dialog-showing method on Releasedproprietorage whose name says nothing about what it shows. The same is true of other show methods and dialog classes across the SDK. Readers can't tell which popup opens without tracing the code. The methods and classes should carry names that describe their purpose, such as a review prompt, so the popup flow can be followed and maintained.

In Savingssheroe, both comment-code branches work the same way. Each reads the stored yxutlCommentCodeKey count. If the count is still within myShowTimes, it calls Releasedproprietorage.showApatheticDialog on the current activity and stores the incremented count. Otherwise it finishes the comment popup through PopupSortManager. The dialog behind that call is the OK/cancel/later review popup, and its class is being renamed to ReviewPromptDialog. So the show method becomes showReviewPromptDialog. It sits alongside showRegisterDialog, showFindPasswordDialog, showUserCenterDialog, showBindMobileDialog and showCopyCodeDialog in the same renaming.

This is a pure rename, so I will not touch the counting logic. The comparison stays `<=` and the pre-increment stays as it is, in both branches, whatever their merits. The only work here is swapping the method name at the two call sites. That has to land together with the rename of the declaration in Releasedproprietorage. I also need to search for any other callers of showApatheticDialog, because a missed one will break the build. No new behaviour needs testing. A compile, plus a manual check that the review prompt still appears until the stored count passes myShowTimes, should confirm nothing moved.